On Lollipop and newer, screens built on BasicActivity do not take the user's chosen theme colour in the status bar. The status bar should match the selected theme (default, blue, green or orange) on every such screen, so the app looks consistent with the theme the user picked.

BasicActivity already reads the saved theme and picks a matching text colour into currThemeColor, with orange mapping to color_theme_orange_text and anything else to colorPrimary_text. It never touches the window, so the status bar only follows the theme when HighlightColors' applyTheme path has run for that activity. I want every subclass to get this without calling anything itself. So at the end of the same setup method I call a new protected initWindow(). It reads the "theme" preference again and maps 1, 2 and 3 to the blue, green and orange colours, and every other value to colorPrimary. Then it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. I make the method protected so a screen that needs a different window setup can override it.

Below Lollipop setStatusBarColor does not exist, so the whole body sits behind a Build.VERSION check. An unknown theme value falls back to colorPrimary. That mapping should match the one HighlightColors.applyTheme uses, and I still need to check that the two stay in step. A test should set each theme value on an API 21+ device and check the status bar colour.